The user-service and session methods have names that do not match what they do. The one that creates a new account through UserApi.createUser is called refreshUser, and several others are mislabelled the same way. Sign-up screens and tests read as if they refresh an existing user when they actually register one. I want names that say what each call does, so callers stop being misleading.

In the sign-up flow, signUp copies the form values onto the user from the intent. On a background TaskRunner task it logs the analytics sign-up event and then calls SessionManager.refreshUser. Behind that, the repository's refreshUser posts to UserApi.createUser, so it really registers an account. Other repository methods have the same mismatch. The one named registerUser logs in with a token, changePassword connects Facebook, and isEmailRegistered sends a forgot-password request. I am renaming all of these to match their bodies and leaving the behaviour alone. Changing the bodies to fit the old names would be worse, because every caller already depends on the current behaviour.

Here, only the call and the Javadoc that mentions it change. The analytics call still runs first, and the favourite-store recheck still happens as before. The other call sites have to switch in step: the first and third sign-up screens, complete migration, Facebook login, and the test helpers. Anything that still uses an old name, such as the interface, SessionManager or code I have not checked yet, will probably fail to compile, and that helps me find it. The existing job tests go through the renamed call, so they should show that sign-up still creates a user.